The view binding for the referral "donate later" dialog does not build. It refers to the session module's resource IDs and layout through names like R$id and R$layout, which Java source cannot resolve, so compilation fails before the dialog can be used. Several other binding classes in the personalization, common UI and kbpl modules have the same problem. The binding should compile against each module's generated resources and keep its current behaviour: the same lookup order, the same missing-view error, and the same inflation and attach logic.

Today DialogReferralDonationLaterBinding imports com.alvitec.android.session.R$id and R$layout. bind assigns id to each view in turn: buttonDonateLater, buttonDonateNow, imageGift, textViewDesc, then textViewTitle. It looks each one up with ViewBindings.findChildViewById and casts the root only after all five are found. inflate inflates dialog_referral_donation_later detached and calls addView when attachToParent is true.

The cause is the naming. R$id is the binary name of the nested class R.id, and it is not a valid source reference. The imports fail, and every later use of R$id and R$layout fails with them. The fix is to refer to the nested classes by their source names. I can either import com.alvitec.android.session.R and write R.id, or fully qualify each use as com.alvitec.android.session.R.id. I prefer full qualification. It is verbose, but it names the owning module at every use. It also avoids any clash with an R class in the binding's own package, which may well exist.

I use the same pattern in the personalization, commonui and kbpl bindings, each with its own module's R, so the fix is uniform. Some other files change too and still need a look for the same R$ form. Only the resource references change. The values behind the IDs are identical, so the lookup order, the id reassignment that lets the error name the missing view, and the inflate and attach logic all stay as they are. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that is missing one child and check that the exception names that child's resource name. The module compiling at all is the main check.